The fragment-creation code in the main activity's navigation handling, and in the quakes map screen, is cluttered with redundant casts. Fragments are created through static `instantiate` calls reached via subclass names such as `QuakesListFragment` or `MenuFragment`, and the results are cast back to `Fragment` even though `instantiate` already returns a `Fragment`. The code should create these fragments plainly, with no change in behaviour, so it reads clearly and no longer triggers redundant-cast warnings.

In the navigation switch in `MainActivity`, the quakes, volcanoes and menu cases build their master and detail fragments with calls like `QuakesListFragment.instantiate(...)` followed by a `(Fragment)` cast. `instantiate` is a static method on `Fragment` that returns `Fragment`. Calling it through a subclass name suggests a subclass-specific factory that does not exist, and the cast to `Fragment` does nothing. The class actually created is decided entirely by the class-name string, so nothing about behaviour depends on the qualifier.

I'll call `Fragment.instantiate` directly and drop the `(Fragment)` casts. I'll keep the downstream casts to `QuakesListFragment`, `QuakeDetailsFragment`, `VolcanoesFragment` and `VolcanoesMapFragment` before `setOn...SelectListener`, because those really narrow the type. The volcanoes master line already calls `Fragment.instantiate`, but it still casts to `VolcanoesFragment` on assignment to `masterFragment`. That cast is redundant too, but I'll leave it in this pass. The bundle, including `LAST_FRAGMENT`, and the `twoPaneView` branching are untouched.

The same cleanup applies in `QuakesMapFragment`. There, results assigned to a `Fragment` local are cast to `QuakesListFragment` and `ShakingFragment` for no reason, and `addToBackStack((String) null)` has a needless cast that I'll drop too. Since none of this changes runtime behaviour, no new test is needed. Existing navigation checks should still show that each menu item loads the right fragment, and that in two-pane mode the detail fragment is wired as the listener.